Callers that fill the value area of EditTextModel and TextModel fields use setTitle3, a name that hides the fact that it sets the field's content text. Placeholder codes, amounts and presenter-filled values should go through a clearly named content setter, so the intent reads correctly everywhere.

In the bill screen, when tradeBill is set and the non-editable "TradeBillCode" field is an EditTextModel, the code writes "--" into it through setTitle3. Further down, a comment on the invoice title-type logic says that a null label is passed to setTitle3. The same call fills content across the presenters (float, integer, balance, email) and the payment, refund, return-order and order-product screens. The name gives no hint that it sets the value text rather than a title. I rename these call sites to setContentText. I do not add wrappers, because a single name keeps things consistent. The comment must follow the rename too, or it will point at a method that no longer exists.

The model classes probably need the new method, or a renamed one, in files I still need to check. Any leftover setTitle3 callers elsewhere would then fail to compile, so I have to search for them. Behaviour should stay the same. The "--" placeholder still appears only when tradeBill holds. A null label from an unexpected titleType passes through as before, so whatever setContentText does with null needs a look. A test should assert that the field text reads "--" in that case.